Booking submission parses its reserved date-time with a separate Chinese-specific parser, even though the general date-time parser is what the rest of the code is expected to use. The general parser should accept both "yyyy-MM-dd HH:mm" and the "yyyy年MM-dd HH:mm" form the booking screen builds, so callers don't need to pick a parser.

BookDetailsSubmitClickListener builds dateStr from the calendar year, "年", and the text of dateView. It then joins that with the text of timeView and passes the result to DateUtils.parseChineseDateTime to set activity.reservedTime. That ties the booking flow to a special-purpose entry point. DateUtils.parseDateTime currently only knows the DATE_TIME pattern, so it cannot be used for this input as it stands.

In DateUtils I plan to make parseDateTime choose its pattern from the input. If the string is non-null and contains "年", it uses CHINESE_DATE_TIME, and otherwise DATE_TIME. Checking for null first keeps a null input on the existing parseSeconds path. I'll document the two accepted forms in the method's doc comment. The listener then calls parseDateTime, and its comment about what dateView must hold should no longer name the old parser. A test should check that both forms parse to the same value for the same moment. Whether other callers of parseChineseDateTime should switch as well still needs a look.